The Addresslead screen still imports helper classes from package locations that no longer match the rest of the project, and it uses a custom colour helper for the status bar. It should compile against the current packages and tint the status bar in the same way as the other screens.

Addresslead reads the current lead's address from the shared AppConstants fields and fills editable fields with it. It sets the status bar to R.color.color_primary1 through ColorUtils.getColor. It imports AppConstants from constants and StringUtils from text. The other activities are moving to ee.AppConstants and ne.StringUtils and are dropping the compat ColorUtils wrapper for androidx ContextCompat.getColor. This file has to follow or it stops compiling once those old packages go. Writing another project-specific colour helper would be pointless, because ContextCompat.getColor takes the same context and resource id and already handles the theme lookup.

The change is only imports plus one call site. BackClickListener and ActionStripTouchListener keep their packages. I still need to check that ne.StringUtils has every method this class calls, since other callers are being renamed (getPart becomes substringAfter). A quick check should confirm that the status bar colour is unchanged, that the address fields still fill in, and that the build passes.